When the app starts, the gateway client is never configured. Anything that goes through the gateway, such as the config center's remote fetch of keys like "ebconfig", cannot reach the server, so remote switches never arrive. The app should set up the gateway client during startup, before any module makes a call. It should use the app key, secret and ttid declared in the manifest meta-data, along with the app's name and user agent. Fetched config should then land in the config center's store and be readable.

`UniApp`'s startup sequence calls `AppManager.setApplicationProxy`, sets the `UniApi` context, runs `initAppInfo()`, then goes on to `MGJComManager` and `ModuleCenter.Initializer.init`. Nothing hands the mwpsdk its `RemoteConfiguration`. Any module that calls the gateway, including the config center's `callMCEValueWithKeys`, is therefore working against an uninitialised core. I want a small private `initRemote()` that fills a `RemoteConfiguration` and passes it to `SDKInitializer.initCore`.

The credentials come from the manifest meta-data keys `mwp_app_key`, `mwp_app_secret` and `mwp_ttid`, read with `MetaDataReader`. That lets each build variant declare its own values without touching code. `appName` comes from `getAppScheme()` and `userAgent` from `UniUserManager`, so gateway calls identify the app the same way the rest of it does. Ordering is the main constraint. The call sits right after `initAppInfo()`, since the scheme and user agent probably depend on that info, and before `MGJComManager` and `ModuleCenter` start, since their modules may issue requests straight away. I still need to check what `MetaDataReader` returns for a missing key, probably null, and whether `initCore` tolerates that.

Once the core starts at launch, the stub server probably receives extra gateway traffic during startup. `MwpGatewayTest` can then no longer assume the last recorded request is the findpwd one. It should scan for the request with the gateway path and `mwp.apollo.security.findpwd.send`. A new Robolectric test should fetch "ebconfig" in a non-debuggable build. It should check that `mwp.darwin.multiget` went through the gateway path, that the stored `encryptinit_config_map_` entry is non-empty and does not contain the key in plain text, and that `registerDowngradeSwitch` reads back as "false".